The message list has two separate warning-toast entry points: one for a server-supplied warning string and one for the generic default warning. The string variant only duplicates what the shared toast helper already does. The list should expose just the default warning, and specific warnings should go through the shared helper.

UpdateListTask shows warnings in two places. One is when an update returns no messages but carries result.warning. The other is the result.type == 3 branch. Both call parent.messageList.showWarningToast(result.warning), and the type-3 branch falls back to showDefaultWarning(). The string overload only wraps a toast. ToastHelper is already used here for the empty-list case, so I want the specific warning text to go through ToastHelper.showText(parent.messageList, result.warning, 1) directly. I will keep the second argument of 1 as whatever that variant of showText already expects. I still need to check what it means.

On the message list class, I drop the string overload and rename showDefaultWarning() to a no-argument showWarningToast(). Every other caller of both old methods needs a look and an update. Tests should cover three things: a non-null warning reaches the helper with its text, a null warning in type 3 still shows the default toast, and the empty-list toast is unaffected.